In the message center, the cached session list and the server's session list can overwrite each other. When the server responds before the local cache finishes loading, the stale cached sessions replace the fresh ones on screen. The background load also changes the shared list from another thread. Separately, the scroll-position restore sometimes decides it cannot scroll to the saved position when it actually could, because it compares against the wrong count. The fresh server list should always win, and restoring the saved position should work reliably after a refresh.

Right now the AsyncTask that loads cached sessions through AppStore.getMsgList clears and refills showlist inside doInBackground. That means a list the adapter uses is changed off the UI thread. onPostExecute then calls mAdapter.notifyDataSetChanged(showlist) no matter what has happened in the meantime. The network callback builds tempList with GsonUtil.getChatSessionModelList and hands it to the adapter. If the network finishes first, the cache's onPostExecute arrives afterwards and puts the old data back. Nothing records which source got there first.

I'll keep the loaded list in a field on the task and copy it into showlist only in onPostExecute, so the shared list is touched only on the UI thread. I'll add a boolean field that the network success path sets to true right after it updates the adapter. onPostExecute returns early when the flag is set. The flag is reset to false just before the cache task starts, so each new load cycle begins fresh. Cancelling the AsyncTask would also work, since a cancelled task skips onPostExecute even if it were already queued. The flag check on the UI thread is simpler. One edge case: when the network call fails, the flag stays false and the cached list still shows, which is what we want.

In the position restore, the check compares nowPosition plus getHeaderViewsCount() against mAdapter.getmList().size(). That size leaves out the headers, while the shifted position includes them. Comparing against mListView.getCount(), which does count headers, matches the two. Tests should cover two cases. First, a network result arriving before the cache result must leave the server list displayed. Second, a saved position near the end of a list with header views should scroll to the shifted position instead of falling back to the raw index.